The profile tab never shows the signed-in user's photo. The avatar spot stays blank even after someone has uploaded a picture and the profile carries its URL. The tab also has no way to reach the app tour. The tour should be easy to find again from the profile.

What I want is for the profile tab to load the avatar from the profile's avatar URL, with a placeholder shown while it loads and if it fails. The image should be fetched once, not every time the profile data refreshes. There should also be a tour button on the profile tab that opens the tour.

Today GlobalProfileFragment finds profileAvatar only as a plain View. It uses it for two things: showing it when signed in, and opening ImageActivity on tap. Nothing ever puts an image in it, even though profileData already carries avatarUrl. There is also no tour entry on the tab. So the fix belongs in the fragment. I will treat the avatar as an ImageView and load avatarUrl into it with Coil. I will also wire a tour button to the global tour action.

profileData is observed for more than one purpose and can fire again on refresh. To avoid that, I will map it to avatarUrl and apply distinctUntilChanged, so the image request is issued only when the URL changes. The other option is to load the image inside the existing profileData observer. That would restart the request every time the name or counts update.

A null URL is an edge case. The profile may be absent, or the user may have no photo. Coil treats a null value as an error, so the placeholder drawable should serve as both the placeholder and the error image. The layout probably needs profileAvatar to be an ImageView and a tourButton added. Both need checking, and so does the existence of the tour destination and its global action.

For tests, the profile tab test that taps every button should also expect tapping tourButton to land on tourFragment.

A new test should sign in, upload a small PNG through ProfileRepository.uploadImage, and take the returned avatarUrl. It then opens the tab and waits until CoilUtils.result on profileAvatar reports a request whose data equals that URL. Under Robolectric the default graphics do not decode images, so the test should not check the drawable. It should assert on the request, whatever its outcome.

Finally, the test should check that the stub server saw exactly one request for the URL's path. That pins down the fetch-once behaviour.